The row model behind our organization lists is called GroupMemberAdapterModel, but it does not just hold group members. The organization search screen fills it with organizations (including the synthetic "new group" entry), and other screens put sub-groups, members and invited members in it, using a type tag to tell them apart. The name misleads anyone reading the organization list, group list, data-manager and member-selection code. Please give this type a name that says it is a generic row in an organization list, with every screen behaving exactly as it does now.

Today the organization search activity keeps mOrgGroupMembers as a list of GroupMemberAdapterModel. GetOrgsTask queries the organizations and may put a "new group" organization at the front when invited groups exist. It then wraps each Organization in a model, picking the row type by comparing the name against the organization_new string. The click handler subtracts mHeaderCount from the position. The long-click handler bounds-checks the position. Both read getType() against IndexValue.ORG.initIndex and pull out getOrganization(). So in this screen the "group member" model carries no group member at all.

The same type is used elsewhere for different content. GroupListActivity's fillDatas builds sub-group, member and invited-member rows. OrgDaoManager's getChildGroupAndMemberOrderByRow and searchByKeyWord produce mixed lists. MemberSelectSectionAdapter is typed on it too. The class is really a tagged union of organization, group and member, and its name covers only one case. That mismatch is the whole problem. Nothing is functionally broken.

I'm going to rename the class to OrgListItem and keep it in the same adapter package. I considered splitting it into separate subclasses per row kind, since the getType() checks hint at that. But every consumer dispatches on the IndexValue tag, and the adapters hold the items in a single list. A split would touch behavior in several adapters and click handlers for no user-visible gain. I also rejected keeping the old class as a thin subclass or alias of the new one. That would leave two names for the same thing and undo the point of the rename. A pure rename keeps the fields, setters, getters and type tags as they are.

The rename has to be complete in one go. Every import, field declaration, generic parameter, AsyncTask type argument, method return type and constructor call must move to OrgListItem. In this activity that means the import, mOrgGroupMembers, both handlers, GetOrgsTask's generic signature, doInBackground and onPostExecute. The same applies in GroupListActivity, OrgDaoManager (getChildGroupAndMember, getChildGroupAndMemberOrderByTop, getHintGroupMember, the private builder and searchByKeyWord) and MemberSelectSectionAdapter, including its constructor and isSHowAlpha. OrganizationListSearchAdapter and the class file itself probably need the same treatment, along with any other screens that import it. The compiler will flag any reference I miss.

There are a few edge cases. If anything refers to the class by its string name, the compiler won't catch it. That covers reflection, serialization, Parcelable creators, or a shrinker keep rule, and it still needs a look. Local variable names such as groupMemberAdapterModel in GroupListActivity can stay for now. They compile fine, though tidying them later would help readability. Comments describing the type tags and list ordering stay valid, since the behavior does not change.

A test should confirm nothing moved. The search screen should still list organizations with the "new group" row first when invited groups exist. A tap at a given position should still resolve to the same organization after subtracting mHeaderCount. A long press outside the list bounds should still return early. The group list should keep its order of sub-groups, then members, then invited members. OrgDaoManager should keep tagging members MEMBER or INVITEDMEMBER based on whether inviteId is 0. A clean build with no remaining references to the old name is the main check.